MiscUtilities has piled up several differently named checks that do the same job. Empty-list checks go by isEmpty, isNullOrEmpty, isEmptyList and isListEmpty, and index checks by isIndexValid and isValidIndex. Callers pick whichever they find first, so the code is hard to read and to search. Each check should have one agreed name, used consistently across the adapters and fragments.

In CommentsAdapter, onBindViewHolder returns early through MiscUtilities.isIndexValid(comments, position). The replies block only fills repliesAdapter when MiscUtilities.isEmpty(replies) is false. Other files reach for isValidIndex, isNullOrEmpty, isEmptyList and isListEmpty to ask the same questions. I settle on isValidPosition for the bounds check and isListNullOrEmpty for the emptiness check. The second name states that null counts as empty, though the existing comment about a null comments list depends on the bounds check, not this one. Keeping the old names as aliases would leave the mess in place, so every caller moves over. The TimerUtilities variants runDelayed and runAfterDelay are merged into postDelayed in the same way.

I need to confirm that each old variant really treated null as empty and used the same bounds. Otherwise a caller changes behaviour quietly. Any callers outside these files still need a look before the old names go. A test should pin down that isListNullOrEmpty is true for null and for an empty list. It should also check that isValidPosition rejects a null list, negative positions and position == size.